The response callbacks in HistoryCloudFactory and the other network callers override onFailure4 and onSuccess4. These numbered names are unclear and hard to read. The callers should override plainly named onFailure and onSuccess methods, with the same logging, thread handling and error dispatch they have today.

In HistoryCloudFactory, the callback overrides onFailure4 and onSuccess4. On failure it logs errCode, bizCode and errMsg, then lets bizCode drive the account error handling and the callback. On success it hands the response to dispatchResponse on the compute pool. Other callers follow the same pattern: VipInfoManager, AccountManager, HttpDnsManager, SerialRequester, DeviceFunctionManager, DanmakuDataCallbackAdapter and CoBindingJsonResponse. So the names probably come from the shared callback base, ResponseCallback or StringCallbackRequest. I rename the overrides to onFailure(RespError) and onSuccess(String, boolean) and keep every body unchanged.

This only compiles if the base class declares the new names. That file and every remaining subclass still need checking, because with @Override a missed caller fails to build. CoBindingJsonResponse already has an abstract onSuccess(int, String). It is a separate overload, but I want to confirm the dispatch stays unambiguous. A test should check that the history callback still gets called for success and failure, including the bizCode path.